The multi-line lyric text component stores two values that it passes on as the starting (largest) text size for each line, yet it calls them `startColor` and `color`. The shared lyric text helpers have the same problem: `LyricText`, `TextLambda` and `BoxWithConstraintsLambda` call text sizes "colors" and call the colour a "text size". This makes the shrink-to-fit sizing hard to follow and easy to misuse. I want every name to say what it actually holds. Rendering must stay exactly as it is now.

In `MultiLineTextLambda`, the first non-blank line goes to `LyricsUtilsKt.LyricText` with `startColor` as its third argument. The remaining lines are joined with spaces and go to the same call with `color`. Their colours come separately, from `Palette.textPrimary` and from the faded `Palette.accent`. The third argument of `LyricText` is passed on as the starting size for shrinking the text to fit one line, and `SP(13)` or `SP(11)` follows it as the lower bound. So these two longs are sizes for the primary and secondary lines, and their current names are simply wrong.

I rename the fields and the constructor parameters to `primarySize` and `secondarySize`. I keep their order and types, so callers that construct this class by position need no change. Code that reads the fields by name elsewhere still needs a look, though I expect there is none. I am not restructuring anything, for example by bundling the sizes into an object, because the aim is readability with zero change in behaviour.

The same confusion runs through the helpers, so I fix it in the same pass. In `LyricText`, the parameters become `text`, `color`, `maxSize`, `minSize`, `changed` and `defaults`, and the local `i3` becomes `dirty`. In `TextLambda`, `secondaryColor` and `spacing` become `maxSize` and `minSize`, and `flagsMask` becomes `defaults`. In `BoxWithConstraintsLambda`, `color`/`secondaryColor`/`textSize` become `maxSize`/`minSize`/`color`, and its doc comment changes to match.

The constructor argument order in `BoxWithConstraintsLambda` must not move, because `LyricText` builds it by position. A test should confirm that the first line still starts at the primary size with a floor of `SP(13)`. It should also confirm that the joined second line appears only when more than one line is kept, and that it starts at the secondary size with a floor of `SP(11)`.